Every send method on CommandApi takes a raw Continuation, so callers get no compile-time check on what each command resumes with. Each command's continuation should declare the result it actually delivers, an ApiResult of the right payload type. That lets type mismatches fail at compile time.

Right now sendDeviceCommand, sendSceneCommand, sendRoutineCommand and sendAutomationCommand all end in a bare Continuation. Any caller or implementer can pass or resume with anything, and the compiler says nothing. The fix I want is to give each one the same shape the typed siblings use: Continuation<? super ApiResult<T>>. The payload types are SsidConfig2 for the device command and CalneTra2 for the scene command. The routine and automation commands both get a java.util.List of wifi.ExtendedRadioBandConfig2. I use the contravariant wildcard rather than an exact Continuation<ApiResult<T>> because that is how a suspend function's continuation parameter is expressed, and it matches the other interfaces. I fully qualify the List and wifi types so I don't have to touch imports.

Adding generics to the interface breaks nothing at runtime, but implementers and call sites still need a look. They may now get unchecked or incompatible-type errors. The Javadoc below the send methods says the result and status lookups share one signature, so swapping them still compiles. Those lookups are outside this change. A test should check that each command resumes with an ApiResult carrying its declared payload.